The view binding classes, HistoryPickerMonthFragment's among them, look up their views through R.ViewIds, which does not match the resource ids the build generates. Binding should resolve each view through the standard id resources so these fragments compile and find their tv_time and fl_date views.

Right now HistoryPickerMonthFragment_ViewBinding passes R.ViewIds.tv_time and R.ViewIds.fl_date to Utils.findRequiredViewAsType. It is unclear where the ViewIds name comes from. The ids these layouts use normally live in the generated R.id class, so the references probably fail to resolve. The field names, description strings and expected types (TextView, FrameLayout) are all correct. Only the container class for the id constants is wrong. So I only switch the qualifier to R.id and keep every other argument. I could add a ViewIds alias or mapping instead, but that would add a layer that just repeats what R.id already provides.

The same pattern occurs in the sibling binding classes: DatePickerMonthFragment, DatePickerFragment, AccountDetailsChildFragment, HistoryOrderFragment and probably others. All of them need the same rename, including the castView calls, which also take the id. Required lookups throw if an id is missing or has another type. So a test should inflate each fragment's layout and bind it, to confirm that tv_time and fl_date resolve to a TextView and a FrameLayout.